Several spots in MainActivity rely on bare literals. The "Settings" preferences are opened with a raw 0 mode, and the card-setup loop hard-codes a count of 10 that must be kept in step with the names array by hand. I want these to read by meaning and not silently drift when the card list changes.

Right now onCreate opens the "Settings" SharedPreferences with a mode of 0. That happens to be the private mode, but a reader has to know that. The loop that wires the cards runs over 0 until 10 and indexes into names, which currently holds ten ids. If someone adds or drops a card id, the literal no longer matches. The loop then either throws an index exception or leaves a card unwired. The comment above it already says the listeners depend on those indices, so the loop bound should follow the array itself. Iterating names.indices does that, and MODE_PRIVATE states the intent without changing behaviour.

The same cleanup belongs in the adapters and VillageDetailsActivity, which have matching loops and mode literals, and in BaseActivity's raw SDK numbers. The getIdentifier null case is unchanged. A check should confirm that every entry of names still resolves to a card view and that the index-based listeners, 6 for speeder and 7 for tradechat, still hit the right cards.